A header object that writes a large header and then reads it back on the same instance can fail to recognise what it just wrote. A later normal write can also reuse a stale id left by an earlier write or read. Separately, writing to a bare file name with no parent directory fails. Headers should round-trip reliably on one instance, and parentless paths should work.

The headerId field is shared state that several paths change. The extended write path probably points it at the 5A/5B ids. The read path then calls readFully straight into whatever array headerId refers to. If that array is one of the static id constants, the read overwrites the constant itself, and later Arrays.equals checks against HEADER_ID_1 or the extended ids compare against corrupted data. writeStandard also never resets the field, so a plain write after an extended write or a read carries the wrong id. My fix is to give the read its own new array of HEADER_ID_LENGTH before readFully, and to have writeStandard assign a fresh clone of HEADER_ID_1. Cloning, not plain assignment, keeps the constant out of reach of any later in-place read. The sibling header classes have the same pattern and need the same treatment, and one comment that describes the old overwrite behaviour needs updating.

Each place that builds a File from file.getParent() throws a NullPointerException when the path has no parent, so the existing parentFile != null check never helps. Using getParentFile() makes that check work. A test should write a header whose path is too long for the block, then read it back on the same instance and get the path unchanged.